When I open another user's photo in the horizontal pager and then share it (for example to Weibo), the shared post goes out without the right picture. The pager has already downloaded and displayed the image, yet the share flow cannot find it on disk. Sharing a photo you are looking at should include that exact picture, with no second download.

Right now the application class initialises Universal Image Loader with ImageLoaderConfiguration.createDefault(this). That means the loader writes downloaded images into its own default disc cache, under its own naming scheme. Our export and share code goes through ImageUtils, which probably expects a file in ImageUtils.cachePath named by ImageUtils.getFileName for the address (toLocalPath seems to combine the two). So an image the pager has shown sits somewhere ImageUtils never looks, and sharing finds nothing. I could teach ImageUtils to ask the loader's cache for the file. It's simpler to have the loader store its files where ImageUtils already reads. So I'll build the configuration with an UnlimitedDiscCache rooted at ImageUtils.cachePath and a FileNameGenerator that delegates to ImageUtils.getFileName. Unlimited matches a folder ImageUtils manages itself. One ordering point: the comment says ImageUtils copies Session2.userId as its folder on first load. Session2.userId is set just before ImageUtils is touched here, so cachePath should be correct.

The test should open Bob's pager on a stubbed JPEG and wait until the image is drawn. Then it shares to Weibo and waits for the upload. Finally it checks that the file at ImageUtils.toLocalPath for that address has the same length as the bytes served.